The lifecycle observer that dismisses an open popup on ON_PAUSE is typed against an unclear class, `x_2`, and its doc calls it a dialog. It should plainly take the AppCompat menu popup helper, so the image viewer's "more" menu can use it and readers know what gets dismissed.

Today `DismissOnPauseObserver` takes a `dialog` of type `x_2`, imported from `androidx.appcompat.view.menu`. On ON_PAUSE it dismisses that object, and both `type` branches do the same thing. The name `x_2` says nothing. The doc comment says "dialog", but the package suggests this is really the menu popup helper. `ViewImageFragment` already imports `MenuBuilder`, `MenuPopupHelper` and `PopupMenu` for its "more" button. It is dropping its own `Lifecycle`/`LifecycleEventObserver` imports in favour of this util, so the observer's parameter has to accept a `MenuPopupHelper` directly.

I'll retype the parameter to `MenuPopupHelper` and reword the doc to say "popup menu". I'm keeping the property name `dialog` and the `type` parameter as they are, so any existing callers still compile. I still need to check that `dismiss()` on `MenuPopupHelper` resolves. A test should confirm that the helper is dismissed on ON_PAUSE for every `type` value, and that nothing happens on other events.